Tapping an item in the training list opens the details screen by handing the chosen training entry over through the intent, but the code forces that entry to be treated as Serializable with a cast. If the entry type is not really serializable, this only fails at runtime, when the user taps. I want the compiler to guarantee that the entry can be passed, for both VIP users and users spending a stored use.

In TraintFragment's item click handler, both the VIP branch and the non-VIP branch build an intent for TrainDetailsActivity. Each one puts dogTrainBean.getCattrain().get(position) under the "train" key with an explicit (Serializable) cast. The non-VIP branch first decrements the stored count through SharedPreferencesUtil. A cast like that compiles no matter what the element type declares, unless the element class is final. So if the element class is not final and does not implement Serializable, the error is a ClassCastException on tap, not a build error. The fix is to have the element class declare the interface itself, in its own file, and then drop both casts. putExtra then resolves to the Serializable overload through the type system, and the java.io.Serializable import is no longer needed here. While I'm in the file, I'll also collapse newInstance into a direct return.

There are a few things to watch. If the element type ends up implementing both Serializable and Parcelable, the uncast putExtra call becomes ambiguous and will not compile, so it should carry only one of them. Every field the element holds also has to be serializable, or writing the extras will fail. The reading side in TrainDetailsActivity still needs a look to confirm it retrieves the extra in a matching way. A test should tap an item as a VIP and as a non-VIP and check two things: the details screen receives an equal training entry, and the non-VIP path still lowers the stored count by exactly one.